The offline-follower screen wires its header and its follow button to inline lambdas. That logic can't be invoked or tested on its own, and it breaks the named-listener style being brought to other screens such as the pre-login sheet. The two actions should be reachable as ordinary members of the fragment, with behaviour unchanged. The follow-click guard should also use the login check the rest of this work relies on.

Today the header's click lambda takes getContext() and starts FollowerOffLiveListActivity. The follow button's lambda logs statistics event "02010103" and then calls LiveSearchActivity.start(getActivity()). Both bodies sit inside onCreateView, so a test cannot trigger them without going through a view click. I will move each body into a package-private final method on the fragment. Each view then gets a small listener object that holds the fragment and forwards to that method. I prefer this to an anonymous inner class because the handlers become plain members that tests and other code can call, and it matches what I'm doing in PreLoginDlg.

The wiring order stays as it is. The header listener is set before the updateLiveCount call, which still starts with the header click off. The header therefore only reacts once more than three offline items make it clickable. The listener classes, whose names are somewhat unclear, need to live in the same package so they can reach the package-private methods.

Separately, onFollowClick's guard moves from isLogined() to isLogined3(). I still need to check that this variant exists on the base class and agrees with isLogined() for a logged-out user.

Tests should pin three things. Calling the header handler starts FollowerOffLiveListActivity. The follow-button handler records "02010103" before it opens the search screen. A logged-out follow click shows common_txt_neterror and sends no request.